The dragon-tiger ranking screen test checks the rows' stock name, code, change and net-buy values. It never checks the column header ("股票/代码", "涨跌幅", "净买额") above them. That header could go missing or come out in the wrong order, and the test would still pass. The test should catch that.

Right now the test in DtRankingNewActivityTest waits on the list for "(2只)" and the two names. It takes a screenshot and asserts the four texts starting at "星河科技". Then it checks that the gang names and description are present. Nothing pins the header row. A layout change could drop or reorder the column titles over the rows, and no assertion would fail.

I'll check the header the same way as the row: find "股票/代码" in the collected texts and compare it and the next two entries, in order, to the expected titles. That checks order, not just presence. A containsAll check would be looser and would miss swapped columns. One edge case: if "股票/代码" is absent, indexOf gives -1, and drop(-1) probably throws instead of failing cleanly. Either way the test fails, which is acceptable. Alongside this I'm also tightening nearby screen tests in the same spirit, such as asserting the abnormal-list page's title.